String lookups through ResourceStrings are split between two accessors, getString and getString2, which do the same job for key-based strings. The copy-trade lead share poster and several contract and search screens still use getString2. All callers should use the single getString accessor, so there is one lookup path to maintain and reason about, and the displayed text should not change.

The share fragment builds the poster's tag line from the "ob_contract_perpetual" label, a long or short label chosen by positionType (with "--" for any other value), the leverage, and the "ob_contract_copy_trade_share_poster_closed" label, then joins them with joinBidi and " | ". It also prefixes the close time with "ob_contract_positon_close_time". Every one of those labels comes from getString2. Before I switch them to getString, I need to check that getString resolves these keys to the same text, including how it handles a missing key and the current locale. If its fallback differs, the poster could show different text, which is the one real risk here.

I could make getString2 a thin delegate and leave its callers alone. That keeps both names in use, so I'd rather move every call site to getString. The same swap applies to ContractDataCache (limit error messages, tags, unit name), SearchUseCase, FuturesMarketSymbolEntity, and ContractTrackOrderEditDialog. formatString calls stay as they are. Once no callers remain, getString2 can probably go. A test should pin the poster's tag string for positionType 1, 2 and another value, and the close-time label, and check that both match what they were before.